Several local names in the Adjust attribution class say something other than what they hold, which makes the code harder to read and review. The init parameter carrying the SDK's static info is called "args". The attribution object fetched from Adjust is called "targetAAT". The string read for the ad_personalization consent flag is named after a GPS ad-id attempt. I want these renamed to match their contents, with no change in behaviour. This belongs with the wider naming cleanup across the SDK, so that readers do not misread which value feeds which Adjust setting or consent flag.

Right now `init(Activity, BeesStaticInfo args, SdkSettings)` takes the static info as `args`, and its only use I need to touch is `adjustConfig.setExternalDeviceId(args.deviceid)`. The name suggests a generic argument bag, not the typed `BeesStaticInfo`. In `getAttributionInfo`, when `super.info` is null and `Adjust.getAttribution()` is non-null, the result goes into `targetAAT`. It then supplies `attrid` and the eight fields passed to the `BeesAttributionInfo` constructor. The DMA parsing block is the clearest mislead: under the `BeesStrings.ad_personalization` key it builds `gps_adid_attempt_str` and parses it into `ad_personalization`. Its neighbour `ad_user_data_str` already follows the pattern of naming after the key.

All of these are local identifiers: a method parameter, a local in one branch, and a local in one `if` block. Renaming them cannot change what callers see. Java parameter names are not part of an override's signature, so `init` still overrides the base method no matter what the base or interface calls the parameter. I pick `staticInfo` to match the type, `attribution` to match `AdjustAttribution`, and `ad_personalization_str` to match the snake_case of `eea_str` and `ad_user_data_str` in the same block. I am not converting that block to camelCase, because that would make the sibling variables inconsistent. The odd filler locals in `getAttributionInfo` (`superhero`, `antman`, `dragon`) have unclear purpose, and I leave them alone so the change stays a pure rename.

I need to catch every use of each name so nothing is left pointing at the old identifier. In `init` that means checking the rest of the method body for other `args` references past the device-id line. In `getAttributionInfo` it means all eight constructor arguments plus the `attrid` assignment. The compiler will flag any I miss. The same cleanup is going on elsewhere: `beesadShow` parameters become adType, adPlatform, adSource, adFormat, adUnitId and revenue across the logger interface, service and bridge; `roleLoginAsync` gets server/role names; the key in `beesdecodeAESToString` is renamed. Those are separate edits, not dependencies of this one.

Since behaviour should be unchanged, the test to pin down is equivalence. After `init`, the external device id on the Adjust config should equal the static info's `deviceid`. `getAttributionInfo` should copy each Adjust attribution field into the matching `BeesAttributionInfo` slot. A DMA map whose ad_personalization entry is "true" or "false" should still set `ad_personalization` to that value.